The greenDAO DAO classes in com.drarobex.data.dbentities, including NumericGardanoEntityDao and PujaEntityDao, do not use the greenDAO API. They import Database, DatabaseStatement and DaoConfig from bare `database` and `config` packages. They also cast every database and statement to an unclear class `b_2` and call one-letter methods on it. This ties table creation, dropping and value binding to that one class, and any other implementation fails at runtime. The DAOs should work against greenDAO's own types and methods, like the other DAOs in the package, so they build and run on any greenDAO database.

Right now `createTable` and `dropTable` in NumericGardanoEntityDao take a `Database` but cast it to `b_2` and call `o(...)` with the SQL. `bindValues(DatabaseStatement, ...)` casts the statement to `b_2` and calls `h()`, `e(index, long)` and `f(index, String)`. Its own comment admits that anything else throws ClassCastException. The imports also point at `config.DaoConfig` and `database.Database`/`database.DatabaseStatement` rather than greenDAO's `org.greenrobot.greendao.internal` and `org.greenrobot.greendao.database` packages. From the call pattern, `o` acts as execSQL, `h` as clearBindings, `e` as bindLong and `f` as bindString. The index order and null checks match the SQLiteStatement overload.

The fix is to drop the `b_2` import and the casts, import the greenDAO types, and call `db.execSQL(...)`, `clearBindings()`, `bindLong(...)` and `bindString(...)` through the interfaces. I could keep a local `delegate` variable for a smaller change, now typed as `DatabaseStatement` and just aliasing `stmt`. Calling `stmt` directly, as the new BristoGononaEntityDao and WelretoEntityDao do, would be cleaner. Either way, the binding order must stay exactly as it is. `id` at index 1 is always bound because ID is the NOT NULL primary key. The five nullable strings at indexes 2 to 6 are bound only when non-null, and `type` at index 7 is always bound as a long. The "must be a b_2" comment will no longer be true once the cast is gone, so it needs rewording.

The same rewrite applies to PujaEntityDao, which has the same casts and the same one-letter calls on a longer column list. Probably the other DAOs in the package do too. I also need to check that nothing else in the project still refers to `b_2` or to the bare `config`/`database` packages, or the build breaks once these imports change.

`dropTable` here drops `"rashifol_numeric"`, while `createTable` creates `"gardano_numeric"`. That mismatch is separate from this interface work, but it deserves its own look. A test should run `createTable` and `dropTable` against a real greenDAO `Database`, such as a standard SQLite-backed wrapper, and confirm no ClassCastException. It should also insert an entity with some null string fields and read it back, checking that nulls stay null, that `type` and `id` round-trip, and that the DatabaseStatement path matches the SQLiteStatement overload column by column.